PplCallback and its sibling response callbacks are declared against a local ApiCallback interface whose onResponse takes an unclear Response2 type. Because of that, they cannot be handed directly to Retrofit's Call.enqueue. They should be usable as real Retrofit callbacks while keeping the same status handling.

Today PplCallback implements ApiCallback<PPLResponse>, and its onResponse takes a Response2<PPLResponse>. Only a status of exactly 200 is treated as success, and every other status is mapped to an ApiError through the wrapped ApiCallback3. That declaration does not match Retrofit's contract, so the class cannot be passed to Call.enqueue. I could write an adapter between ApiCallback and Retrofit's Callback. Implementing retrofit2.Callback directly is simpler, though, and the onResponse body already uses code(), which Retrofit's Response provides. So I am switching the interface to Callback<PPLResponse> and the parameter to Response<PPLResponse>, and importing Call, Callback and Response from retrofit2.

The same swap has to happen in PplListCallback, PlCallback, FuelCallback, ColorCallback, ReddCallback, ShqRegionCallback, DealerCodeCallback and ContactSearchCallback. The onFailure signatures in these classes probably also need to match Retrofit's, and I still need to check them. A test should confirm that a 200 reaches onSuccess, that other 2xx codes such as 201 and 204 and non-2xx codes reach onError, and that a transport failure reaches onError as well.